The disconnect builder still uses a set of local look-alike types: its own UTF-8 string, user-properties and disconnect-properties classes, plus a local precondition helper. The rest of the MQTT code works with the HiveMQ client library's own types, so what this builder produces has to be converted or cannot be handed over directly. The builder should accept and produce the library's disconnect message and its string and user-property types. Defaults, copying from an existing message and session-expiry validation should follow the library's own rules.

Today the builder keeps the reason code and a session expiry interval, and keeps a server reference, a reason string and user properties in local types. The no-argument constructor takes its reason code from Mqtt5DisconnectProperties.DEFAULT_REASON_CODE, sets the interval to -1 as a "not set" marker, and starts with Mqtt5UserProperties.NO_USER_PROPERTIES. The copying constructor reads every field from an existing Mqtt5DisconnectProperties. The sessionExpiryInterval setter goes through Preconditions.nonNegative, reasonString wraps input with MqttUtf8Strings.of, and build returns a new Mqtt5DisconnectProperties. These local classes copy what the HiveMQ client already offers as MqttDisconnect, MqttUtf8StringImpl, MqttUserPropertiesImpl and Checks. As long as the builder speaks the local dialect, its output does not fit code that expects the library message.

I am retyping the builder's fields and signatures to the library classes rather than adding a conversion step at the end of build. Converting after the fact would keep two parallel models alive and would still leave the copying constructor taking the local type. The default reason code should come from MqttDisconnect.DEFAULT.getReasonCode(), and the empty user properties from MqttUserPropertiesImpl.NO_USER_PROPERTIES. That way the builder's defaults are whatever the library's default disconnect uses, not a second constant that could drift.

The copying constructor needs care. Its comment promises that a builder started from existing properties rebuilds them unchanged. The -1 sentinel only works if copying reads the stored raw values, not a defaulted or optional view. So I'll use getRawSessionExpiryInterval, getRawServerReference and getRawReasonString, and check that they really return the unset sentinel and nulls as stored. The serverReference field still has no setter and stays null unless copied. For validation, Checks.unsignedInt replaces the non-negative check. It still rejects negatives, so -1 can only come from the constructor or a copy, as the comment says. It probably also enforces an upper bound, and that is worth confirming. I also need to check how MqttUtf8StringImpl.of treats null and malformed input compared with the old helper. And I need to confirm that MqttDisconnect has a public constructor taking these five arguments in this order.

Everything that calls build, or constructs Default from existing properties, now deals with MqttDisconnect. Those call sites have to be updated, and the nested Default constructor changes its parameter type to match. Once nothing references the local properties, string and precondition types, they can probably go, but I'll check that no other code still uses them.

A test should show that a fresh builder with no setters builds a message whose reason code matches MqttDisconnect.DEFAULT, with the -1 interval and empty user properties. It should show that copying an existing MqttDisconnect and building again gives an equal message, including when the interval was never set. A negative sessionExpiryInterval should be rejected, and a valid reasonString should show up in the built message.